When an entity's `moveTo` targets a cell occupied by another entity, it throws, but the entity has already been wiped from its old cell. The grid is then left inconsistent. A failed move should leave the entity exactly where it was.

Right now `moveTo` nulls out `entity[x][y]` first and only then checks whether the target cell is occupied. That order is what lets a move onto the entity's own cell succeed, since by the time of the check that cell is already empty. The cost is that when the target holds a different entity, the exception fires after the old cell is cleared. The grid loses track of the entity, while its own `x` and `y` still point at the old position, so world state is corrupted even if a caller catches the exception.

I want to move the occupancy check to the top, before anything is mutated. Because the old cell is no longer cleared before the check, it must explicitly allow the occupant to be `this`, so moving onto the current cell still works. Negative coordinates still skip both the check and the placement, so taking an entity off the grid is unchanged.

The doc comment needs rewording to describe the new guarantee. A test should cover three cases:
- After a failed move into another entity's cell, the old cell still holds the entity and its coordinates are unchanged.
- A move onto its own cell succeeds.
- A negative target still removes it from the grid.